In PacketParser's GPS_NAVIGATION branch, the local variable holding the sender's identifier is called UUID. That looks like a class or a constant, not a local. It is confusing next to the usual Java naming used elsewhere, and readers have to stop and check that no type is meant. The variable should follow lowerCamelCase so the parsing code reads clearly. Behaviour must stay exactly the same.

The GPS_NAVIGATION case declares a local String UUID that starts empty. It is set to array[0] when the payload splits on ";" into at least two parts. It feeds ToolsUtil.getInt for reqCode when there are at least three lat/lon fields. It is also encoded with getBytes("gbk") for the acknowledgement sent through TcpManager. All-caps naming in Java signals a constant or type, and "UUID" reads like the java.util class. That is misleading for a mutable local. I'm renaming it to uuid. The local byte array is already uuid_ack, so the new name does not clash with it. A wider restructure of the branch is out of scope. This is part of a broader naming cleanup that also touches names like LOG_PRFIX and the l1/l2 listeners elsewhere.

Every read and write of the variable has to move together: the declaration, the assignment from array[0], the getInt call and the getBytes call. Nothing else in the case changes. The short-payload path still acknowledges with empty bytes, and notifyListeners still fires regardless. A test should pin down that a "uuid;a,b,c" payload still yields the same reqCode and ack bytes. A bare "a,b,c" payload should still ack with an empty byte array.